Picking a call route from the "call using" popup can crash the app when the UI engine has not been set on the popup yet. The popup should obtain the engine if it can. If it cannot, it should skip the call quietly with a warning in the log. Each new showing of the popup should also start from a clean cancel state.

Right now `forceMakeCall()` reads the selected `CallUsing` entry and calls `mRaUIEngine.makeCall(mNumber, callusing.routingType)` with no check. If `mRaUIEngine` was never assigned, or the popup outlives the engine, this throws a null pointer exception. I don't want to fail hard, and I don't want to require callers to always inject the engine first. So I fall back to `RegisterService.getService()`, which can itself be null, and take `getUIEngine()` from it. If the engine is still null, I log a warning with `AxLog.w` and return before `makeCall` and the NewRelic call-attempt recording. A call that never happened then isn't counted.

Separately, `showPopupMenu` doesn't reset `canceled`. A value left over from an earlier showing probably carries into the next one. Setting `canceled = true` at the start makes each showing start out as canceled until the user picks something. I still need to confirm where the selection path clears that flag. Tests should cover three cases. With no engine and no service, nothing is called and nothing is recorded. With no engine but a running service, the engine is fetched and the call goes through. A reopened popup starts with `canceled` true.